The legacy chapter list screen, ChapterListActivity opened with a novel's title_id, has no test coverage. Nothing checks that it loads the novel's chapters (the m=chapters call) or that tapping a row does the right thing. A free chapter should open in the reader with its chapter id. A chapter that costs coins should offer its unlock first and not jump straight into reading. I want a test that pins this behaviour down against the test server, so that a regression in listing or gating chapters gets caught.

The reading tests in this class already log in with AccountJobsTest.logIn and drive the reader through Screen. The chapter list is an older ListView screen. It takes a "title_id" extra, its list is R.id.lvAllChap, and that list may carry header views. So I launch it for novel n1 as the "reader" user. I assert that the visible texts include "Chapter 1: The Guard". I also assert that the row count, minus headers, is 4 for the seeded novel.

For the click behaviour, I call performItemClick directly on the ListView with positions matching chapter numbers. That only lines up if the list has exactly one header view. This probably holds, but I should check the layout before relying on it. Chapter 3 costs coins, so clicking it must not start an activity. Robolectric's ShadowActivity.getNextStartedActivity should return null there. The unlock offer is a dialog or a similar in-place prompt rather than a new screen, and asserting the null is the least brittle check for that. Chapter 2 is free, so the next started intent should carry "chapter_id" equal to "c12". That checks the id mapping, not just that something launched.

The order of the clicks matters. getNextStartedActivity pops from a queue. Clicking the locked chapter first and checking for null ensures the later non-null intent really comes from the free row. I need the Shadows import and the ChapterListActivity import. I don't assert anything about the unlock dialog's text, because a dialog wording change shouldn't break a test that is about gating and navigation.